When a skill call through ZentaLinClient ends with a final answer that carries a nonzero retCode, for example 12 for a skill of an app that is not installed, callers get a FAILED status update instead of the answer. Callers want every final answer delivered as a completion, with its retCode readable there, so they can decide for themselves how to handle it.

Once the final answer arrives, ZentaLinCallback sets finished and then branches on retCode. A retCode of 0 goes to onCompleted with result and resultData, and anything else goes to onStatusUpdate with ProgressState.FAILED. As a result, a caller that only looks at onCompleted never sees a final answer such as retCode 12, even though that answer carries resultData. I am dropping the branch so that every final answer goes to onCompleted. onStatusUpdate is left for intermediate answers and for calls that fail before any answer comes back. I could keep FAILED and also call onCompleted, but a single terminal callback is simpler for callers, and the finished guard already keeps it to one delivery.

The class comment needs updating to describe this contract. Callers that relied on FAILED for a nonzero retCode will probably need a look. The test that calls the absent skill com.y.absent should now check that state stays null and that the completed bundle's retCode is 12. It should also keep checking that one report with retCode 12 still goes to GptLinkManagerService.